The home-section loaders in the shop model take parameters whose names do not describe what they carry: storeId and appChannel, plus a "page" argument in the paged variant that is not a page number. The buy-card model uses yet another pair of names, storeType and shopType, for the same call. Callers are misled about what to pass. The names and the doc comment should say what each argument really means, matching the buy-card model.

Today loadHomeSections(storeId, appChannel, callback) forwards both values unchanged to HomeApi.recommendListByChannel with a fixed 20. loadHomeSectionsPaged(storeId, page, appChannel, callback) forwards them to recommendSectionList, again with 20. No logic is wrong. The trouble is the labels. The int is a channel type, not a store id. The String is a shop id, not an app channel. The "page" int is a section type, so the "Paged" framing misleads anyone reading the signature. BuyCardModel calls the same endpoint with storeType and shopType. I am renaming both models to channelType and shopId, calling the middle paged argument sectionType, and rewriting the doc comment that describes where it sits. The names probably reflect the HomeApi parameters, but I still need to check those declarations and the callers that pass these values.

I am keeping the order and the method names. The doc comment itself notes that the paged order differs from loadHomeSections, and reordering to make them consistent is tempting. But channelType and sectionType are both ints, so swapping them would still compile and quietly break existing callers. Every value keeps its position, so behaviour does not change. A test with a mocked HomeApi should check that recommendListByChannel gets (channelType, shopId, 20) and recommendSectionList gets (channelType, sectionType, shopId, 20) in that order.